The user profile screens log through a mix of LogUtils calls. UserIndexActivity4 and UserIndexActivity1 use LogUtils.debug, while UserIndexActivity2 uses LogUtils.i. The lifecycle and touch traces therefore come out in inconsistent forms and at inconsistent levels, which makes them hard to filter and compare while debugging. We want every one of these trace messages to go through one uniform logging entry point that always writes at debug level. The messages themselves should not change, including the "收到消息" notice on profile update events, and the screens should behave exactly as before.

Right now UserIndexActivity4 traces the start and end of onCreate, initViews and initData, plus receipt of a ProfileUpdateEvent, by calling LogUtils.debug with TAG. UserIndexActivity1 does the same. UserIndexActivity2 uses LogUtils.i for its initViews trace and for its ScrollView and ViewPager touch listeners. I don't want one screen logging at debug level and another at info. The clean fix is a single LogUtils in cn.seltenix.app.utils with one static log(tag, msg) method. It writes through Log.d and replaces a null message with the string "null", so a missing event field never reaches Log.d as null.

I could keep both debug and i and just standardise which one the screens call. But a single method gives the call sites no level to get wrong, and the class comment already states that output is uniformly debug level. In UserIndexActivity4 every LogUtils.debug call becomes LogUtils.log with the same tag and text. That covers both trace points in onCreate, in initViews and in initData, including the "initData end" before the early return. It also covers the onMessageEvent trace. EventBus registration, the intent-null finish and the view wiring stay untouched.

Other callers of LogUtils.debug or LogUtils.i elsewhere in the project still need a search so nothing is left calling a method that is no longer there. The imports of the old LogUtils in these activities also need a look so each one resolves to the new package. For tests, a compile check is the main guard. Beyond that, a small unit check could confirm that log passes a null message as "null" and writes at debug level under the given tag.